The base-class accessor that returns a sub-panel's data is named getModuleParams. The name reads as if it returned module configuration, yet callers use it to get panel data, such as the pack-up node and the expansion container. It should be renamed so call sites say what they retrieve. Callers must keep the same behaviour.

In the toolbox module, the pack-up node is read by getModuleParams with SUB_TOOLBOX_PACK_UP. If that comes back null, no pack-up presenter or click listeners are created at that point. When the panel is expanded and expandedPanel is still null, the module reads SUB_TOOLBOX_EXPANSION through the same call, casts the result to ViewModuleParams, and uses its containerView for a new ExpandedToolboxHolder. The slide bar controller reads SUB_SLIDE_BAR the same way in dispatchEvent. What comes back in each case is per-panel data keyed by SubModule. The name getModuleParams hides that, and it is easy to confuse with the moduleParams argument of dispatchEvent.

I am renaming the accessor to getPanelData rather than adding a new method next to the old one. Keeping both would leave two names for one lookup. This is a pure rename: the null check on packUpNode, the ViewModuleParams cast and the order of initClickListeners stay as they are. Every subclass that calls the old name has to be updated with it. Other RouteResultModule subclasses probably need a look too. The existing toolbox and slide bar behaviour should still pass without any change in what it asserts.